On the trade confirmation screen, tapping confirm or refresh never shows the loading state. The spinner is set and cleared within one synchronous call, so it never reaches the screen. Loading should be visibly shown, then hidden, around each quote or trade request.

Today `request` calls `listener.showLoading()`, runs the call, catches `BalanceExceededException` or `IOException`, and calls `hideLoading()`, all in one pass on the main thread. Nothing gets a chance to draw the loading state between show and hide, so it never reaches the screen. It probably only appears as a coalesced value to anyone observing the state manager's live loading state. I want the call deferred by one main-looper turn. I post the work through a `Handler(mainLooper)`, which keeps the listener callbacks on the main thread and is less heavy than moving the API call to a background thread. The API is in-memory in tests anyway.

The try/catch and the `hideLoading()` move inside the posted block. That way the error paths still end with loading cleared. Any other exception type is not caught, so `hideLoading()` would be skipped, same as now. A test should observe `liveLoadingState` across the refresh click and pin the sequence false, true, false. The balance-exceeded and server-error views should still appear once the looper runs.